On the student result list screen, the two network calls each build a brand-new Volley request queue every time they run. That wastes threads and memory, and the waste piles up with repeated use. Both calls should go through the app's single shared request queue.

In StudentResultList, two methods build a StringRequest, set a retry policy on it, and then call Volley.newRequestQueue(context) to get a queue to add it to. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Refreshing the list or calling these methods repeatedly therefore leaks worker threads. If context is the activity, it also probably keeps that context alive after the screen is gone. The existing comment already says a new queue is created on every call.

The fix is to get the queue from VolleySingleton.getInstance(context).getRequestQueue() in both places and leave the request and retry setup as it is. I'd rather reuse the shared singleton than hold a queue in a field on this activity: a field would still mean one queue per activity instance, and the rest of the app probably already uses the singleton. I still need to check that VolleySingleton builds its queue from the application context. I also need to check whether the Volley import is still used elsewhere in the file before removing it. A test should confirm that both requests still arrive and that repeated calls no longer add new dispatcher threads.